The live-recording list row (XcHolder) still uses the older helper names: findImageView/findTextView on the view holder, GlideImageLoader.loadImage for the cover, and DateUtil.formatDurationMs for short durations. The rest of the project is moving to the renamed helpers, so this binder should use them too and stay consistent with the other item binders. The row should look and behave exactly as before: same cover with the same 16:9 fallback, same relative time, same status text, and the same duration formatting below and above one hour.

XcHolder.bindData looks up the state icon, time, status and title views through findImageView and findTextView. It loads the cover through GlideImageLoader.loadImage with shape 0 and vc_default_image_16_9. When the duration is at least 3600000 ms it formats it with DateUtil.formatClock, and otherwise with formatDurationMs. Other binders in this change already move to getImageView/getTextView, setText and the display* loader names. For example, MediaFollowItemHolder and NewsTakeHandHolder replace loadImage(shape, ctx, view, url, res) with displayWithErrorRes carrying the same arguments. So this holder should follow the same renaming.

I map each call one to one. findImageView and findTextView become getImageView and getTextView. loadImage with a single drawable becomes displayWithErrorRes, keeping the shape 0, the context, the view, getCastCoverImg and the 16:9 placeholder. This matches the single-drawable case in the sibling holders. displayWithSize is the choice where two drawables are passed, and it does not fit here. formatDurationMs becomes formatDurationHms. I probably need to check that this new name formats sub-hour durations the way the old one did. formatClock stays for an hour or longer, and the 3600000 threshold and the castState branch do not change. formatRelativeDate on the creation time also stays as it is here.

A reasonable check is to bind a few rows: one under an hour, one exactly at 3600000 ms, and one with a cast state other than 0 or 3. Then I confirm that the length text, the status string and the cover fallback match the earlier output.